In the streamer's broadcast room, the settings sheet does nothing. A streamer cannot mute their sound or pause their video from it. The room's view model ignores the settings and paused-video actions. The settings should come from the streamer's part of the `live_room_settings_general` remote config.

When the streamer pauses the video:
- the backend should learn the room's video state,
- the microphone should go quiet,
- viewers should be told,
- a paused panel should offer to resume.

Resuming should undo all of this. Without it, a streamer has no way to step away briefly without ending the live.

The streamer view model handles the settings, love-letter and paused-video intents as no-ops. It never reads the settings config, so the screen has nothing to toggle. I am giving `LiveRoomStreamerViewModel` a `GetLiveRoomSettingsConfig` dependency. It parses the streamer's settings and reacts to `ClickSettings` with the room's current video state. It also keeps a `pausedAt` timestamp so that time on air can stop while the video is paused. This dependency goes in right after `getTopGifterConfig` and before the defaulted `clock`, so every place that builds the view model positionally has to change.

In this Koin module, the streamer's `viewModel` definition passes the slug plus six `get()` calls. It needs a seventh `get()` for the new config. `LiveStreamerRoomRulesTest` builds the view model by hand with `koin.get()` arguments and a clock lambda, so it needs the extra `koin.get()` too. Otherwise the lambda would land in the wrong parameter or the call would not compile.

The module builds `GetLiveRoomSettingsConfig` inline for the audience interactors rather than resolving it. So I need to check that a definition Koin can hand to a bare `get()` exists. If it doesn't, the room fails to open at runtime. I keep the positional `get()` style because every other view model here uses it, rather than switching to named arguments just for this one.

Several other constructors grow alongside this work, and their definitions here have to keep up:
- `LiveCreateViewModel` now takes an Android context, which I pass as `androidContext()`.
- `LivePlusPreviewViewModel` takes one more injected dependency.
- `LiveRoomAudienceInteractors` gains a `GetLiveRoomSwipeClearConfig`, built from two injected values, which needs its import.

That interactor line is getting long, so I split it across lines. The changes outside the streamer room probably belong to related config work. Here I only make sure each definition still resolves and the arguments are in the right order.

There are edge cases in the feature itself:
- The settings may be missing from the remote config. `ClickSettings` only acts when `currentState.settings` is present, so a missing config just means no sheet content.
- Unpausing has to clear the backend's video state back to nothing, not leave a stale value.
- Unpausing has to unmute the microphone that the pause muted.
- `pausedAt` has to be cleared on resume so a later pause measures from its own start.

The screen side also changes:
- The fragment shows `LiveSettingBottomSheet` under a settings tag.
- It mutes through the `AudioManager`.
- It toggles the paused-video container and its unpause button.

These live in other files, but the DI wiring has to be right for any of them to run.

A test should go live on a fresh scheduled room and open the settings sheet from `iv_setting`. It should check that both "Matikan mikrofon" and "Jeda video" are listed, then tap "Jeda video". It should then assert three things:
- the server's `video_state` for the room becomes "pause-video",
- the paused container is shown,
- the microphone is muted.

After tapping `btn_unpause_video`, the `video_state` should go back to null, the container should hide, and the microphone should be unmuted. The existing rules test only needs its hand-built constructor call updated so it keeps compiling and passing.